The Viv2 entity class is full of leftover noise that obscures what the mob actually does. It has redundant casts on sound lookups and on the melee reach calculation, local variables that are computed and never read, and two boolean overrides wrapped around empty scoped blocks of dead locals. This produces compiler and IDE warnings and makes the class hard to read and review alongside the other mod entities, which are getting the same tidy-up. I want the class cleaned up so only meaningful code remains, with the mob's behaviour, sounds and damage handling unchanged.

Right now the anonymous MeleeAttackGoal overrides m_6639_ and returns the attacker's m_20205_() squared plus the target's m_20205_(), wrapped in an explicit (double) cast. The three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The goal's m_8036_ declares an Entity local that nothing reads. m_6469_ computes x, y, z and immediatesourceentity via m_7640_(), and only world, entity and sourceentity reach Viv2EntityIsHurtProcedure.execute. m_6040_ and m_6063_ each open a block that declares x, y, z, world and entity, then just return true and false.

None of this is a bug, but every one of these spots triggers an "unused" or "redundant cast" warning. The dead blocks in m_6040_ and m_6063_ also make it look as if those methods depend on the entity's position or world when they don't. The change is purely subtractive: delete the casts and the unused declarations and keep every expression whose result is used. I'm not pulling the repeated sound-lookup pattern into a helper or caching the SoundEvents. That would be a structural change, and the point here is to match the light cleanup happening in the drone entity, the fluid block and the trades class, not to redesign anything.

I need to check that dropping each piece cannot change behaviour. The (double) cast in m_6639_ sits outside the whole float expression, so the arithmetic happens in float either way and the value is widened on return exactly as before. The reach distance stays bit-identical. The SoundEvent casts are redundant if the registry lookup already yields SoundEvent, which the compiler will confirm. The removed locals come only from getters and `this` references: position accessors, m_9236_() and m_7640_(). These probably have no side effects, so removing the calls doesn't skip any work. In m_6469_, the damage-type check against DamageTypes.f_268631_ and the rest of the method stay as they are, so I only need to make sure x, y, z and immediatesourceentity are not referenced further down.

Verification means confirming behaviour is preserved. The class should compile without those warnings. m_6040_ should still return true and m_6063_ false. The hurt procedure should still receive the same world, entity and source entity, and the damage type matching f_268631_ should still be rejected. The step, hurt and teleport sounds should resolve the same resource locations. The melee reach should equal the squared width plus the target's width. A quick in-game spawn of the mob, checking attack range, sounds and its reaction to damage, should show nothing different.